The battery notification receiver relies on bare magic values where the platform already offers named ones. The SDK check before creating the notification channel uses the raw number 26. The notification priority is set with a literal 2. The battery level is read from the broadcast with the string key "level". In the custom-action branch, a local String variable shadows the receiver's batteryLevel field, which makes that branch easy to misread. The receiver should behave exactly as it does now, but the code should be easier to read and maintain, and it should be clear which level value is in use at each point.

At present the receiver builds its NotificationCompat.Builder and creates the "CHANNEL_ID" channel only when Build.VERSION.SDK_INT is at least 26. It then calls setPriority(2) and, in onReceive, reads intent.getIntExtra("level", appPreferences.getBatteryLevel()). None of this is wrong, but every literal forces the reader to recall the platform's value. In the branch that parses "getNoti", "getOptimize" and "getBackApps", the code declares String batteryLevel. That local hides the int batteryLevel field that the earlier branch assigns and then passes to updateBatteryEstimate and appPreferences.setBatteryLevel. A later edit in that branch could easily think it is touching the field when it is touching the string.

My plan is to replace each literal with the constant the platform defines for it. Build.VERSION_CODES.O is 26. NotificationCompat.PRIORITY_MAX is 2. BatteryManager.EXTRA_LEVEL is the "level" extra key. Because each constant has the same value as the literal it replaces, behaviour does not change. That is the reason I prefer constants over adding my own named fields or helpers: they add nothing new and match what readers expect from Android docs. I need to add an import for android.os.BatteryManager. For the shadowing, I'll rename the local to batteryLevelText and update the Log.i call and the showNotification call that use it. I'll leave the field alone, since other code in the receiver uses it.

One edge case: the comment above the level read says the custom action carries no level, so the stored preference must still be the fallback. Keeping that default argument preserves it. I'm also keeping setPriority rather than moving priority entirely to the channel, because the builder still serves pre-O devices, where the channel path does not run.

No other file has to change. A test would check two things. First, a broadcast with EXTRA_LEVEL stores that value through setBatteryLevel. Second, a broadcast without the extra keeps the stored value. In the custom-action branch, a test would confirm that the "getBatteryLev" string reaches showNotification unchanged and that the int field is not altered by that branch.